The pixel line converters use inconsistent, terse names for the geometry fields inherited from their common base, such as stride, pixBits and srcBpp. The indexed-palette converter should use the base's descriptive names for source line size and destination bits per pixel, so readers stop guessing what each value means.

In packRow, the start of each source row is computed as srcOffset plus this.stride times y, and the bit offset goes down by this.pixBits after each palette index is ORed into the pending byte. Both values come from the converter base. That base is being given clearer field names across the family: the source row length becomes srcLineSize and the per-pixel destination width becomes destBitsPerPixel. This class has to follow, or it will no longer compile against the renamed fields. I will keep the arithmetic exactly as it is and only swap the references. That means the same row stepping, the same bo decrement, and the same rule that a byte is flushed when bo drops below 0 or at the row's last pixel.

The sibling converters need the same stride-to-srcLineSize swap. CopyConverter is also affected: its bits-per-pixel reference becomes srcBitsPerPixel, and its line-size comparison uses destLineSize. I need to check that srcLineSize holds the same value stride did for every subclass and is not derived differently. A test should confirm the packed output is byte-for-byte unchanged for multi-row input with row padding, and for sub-byte widths where a row ends partway through a byte.